When the periodic reminders are scheduled, the memory reminder's first alert always fires after a fixed hour, whatever interval is configured. It should follow the configured interval, as the rubbish reminder already does. The API 26 version checks should also read clearly.

When `diff` is below `timeInterval`, CleanService schedules two repeating alarms through `helper.scheduleAlarm`. The rubbish alarm derives both its first delay and its repeat from `intervalMs`, at two and four times the interval. The memory alarm repeats at `intervalMs * 2` but its first delay is a literal `1000 * 60 * 60`. That is probably a leftover from testing. Changing the configured interval therefore never moves the first memory reminder. I'll pass `intervalMs.toLong()` as the first delay. The memory alarm then fires at one interval and repeats every two, so it comes before the rubbish alarm whenever the interval is positive. I'm not adding a separate constant for the first delay, because tying it to `intervalMs` keeps the two alarms in step.

While I'm here, I'll replace the bare `26` in `startCleanService` with `Build.VERSION_CODES.O`, and do the same in NotificationHelper's channel check. Behaviour stays the same. A test should check the first trigger time and the repeat interval passed for the memory alarm against a configured `intervalMs`.